The goal widget still calls the old drawing and glow-cache methods. The shared rendering layer has moved to a batch-style naming: a plain `draw` on the shader group, a single `getRegion` lookup on the cached texture, and region-style width and height accessors. Because of this, the widget no longer lines up with the API that the dialog and score button now use. The widget should draw its image, fetch or rebuild its glow badge, and pulse that badge exactly as it does today, using the current API, so the project builds and stays consistent.

Right now `drawAt` sizes the texture from `ObjectiveRegistry.getTexture2`, scaling its height to the widget width, and paints it through `drawTexture` on the `ShaderGroup`. `drawBadge` keeps a cached `region` and fetches it again from `CacheRegistry.getTexture("game").getGlow(imageName)` when it is null or disposed. If nothing usable comes back, it renders the plain image into the glow cache with a null shader and calls `createGlow(imageName, "game", 3, 0.7f, 3)`. It then draws the halo centred on the widget, tinted by `pulse` and scaled up to 5% about its own centre. The centring and origin maths read `region.getWidth()` and `getHeight()`.

Nothing about this behaviour needs to change. The need comes only from the rendering API it sits on. The other callers, `Dialog` and `ScoreButton`, already use `draw` in place of `drawTexture`, and `Dialog` now looks its glow up through `getRegion`. So the widget has to follow suit. The region's size accessors become `getRegionWidth` and `getRegionHeight`, which probably means the glow region now follows the texture-region naming convention.

I am keeping this as a straight rename and not adding a compatibility shim on `ShaderGroup` or the cache. Old aliases would keep two spellings alive when the other callers have already moved. A mechanical swap also keeps the geometry identical. The x and y offsets stay `(widget size - region size) * 0.5`, the origin stays half the region size, and the scale stays `1 + pulse * 0.05f`. The null-or-disposed refetch and the shader reset to null before capture stay as they are, so a rebuilt cache is still picked up. I still need to check that `getRegion` with a string key returns null or a disposed region in the same cases `getGlow` did. Otherwise the rebuild branch could change when it fires.

A test should check three things: the badge is drawn centred with the same width and height as before, a disposed cached region causes a fresh lookup and rebuild, and `drawAt` paints at the screen-left and screen-bottom position plus the offset, at the width-scaled height.